The screen where the receiving phone waits for a sender has one ad slot today. We want a banner ad on that screen too, shown in its own spot apart from the existing ad area, so the waiting period can carry a banner like our other screens. The binding class for this screen needs to expose that new container so the activity can load a banner into it. Without it, the layout and the code drift apart: the screen either cannot reach the banner slot or fails when it binds. Nothing else on the screen should change.

ActivityWaitingSenderBinding maps the waiting-sender layout to typed fields. It holds a root ConstraintLayout, adContainer, animView, animationView, backPressArrow, connectionId, phoneCloneTv, the included receivingPhoneCloneLayout and topBar. The bind method looks up each id under the root. If any lookup returns null, it leaves the labelled missingId block and reports the missing resource name. There is no field for a banner slot yet. I don't want to reuse adContainer for the banner. That slot already serves the existing ad. Sharing one FrameLayout between two ad types would make them fight over the same space. A separate container is clearer.

So I add a bannerAdContainer field of type FrameLayout. It takes an R.id.bannerAdContainer lookup in bind, using the same null check and break missingId pattern as its neighbours. It also becomes a constructor parameter, slotted between backPressArrow and connectionId to keep the alphabetical order the other fields follow. The constructor call at the end of bind has to pass it in that exact position. The neighbours are AppCompatImageView and MaterialTextView, but adContainer is also a FrameLayout, so a misplaced argument could still compile. That means I have to check the argument order by eye.

The binding is only half the change. The waiting-sender layout XML must declare a FrameLayout with that id somewhere under the root. Otherwise bind will fail with the missing-view message as soon as the screen opens. The activity that uses this binding, probably ReceivePhoneCloneDataActivity, still needs a look so that it actually loads a banner into the new container. A test should inflate the real layout and bind it, checking that bannerAdContainer is non-null and distinct from adContainer. A second test should confirm that a layout without the id produces the missing-view error rather than a null field.